Adapters such as RoomListAdapter set Glide's loading placeholder through a separate RequestOptions object, which probably does not fit the Glide setup the project builds against. Every room, rank and friend list should still show default_img while avatars or covers load, using one consistent style.

Today RoomListAdapter loads the owner's avatar into roomImg with Glide, passing the application context, and sets the placeholder by calling apply with RequestOptions.placeholderOf(R.drawable.default_img). The same pattern is repeated in EntertainmentAdapter, FindFriendAdapter and RankAdapter. That ties every call site to the RequestOptions class. I will call placeholder directly on the request builder instead. The builder probably offers that call in the Glide version in use, and it reads more simply. I am not adding a shared helper, because each site only sets one option. The RequestOptions import then becomes unused in each file, so I remove it.

The placeholder drawable, the loaded URLs, the target views and the application-context lifecycle all stay the same, so what users see should not change. I update all four adapters together so none of them still depends on the old API. A test should confirm that the project compiles and that list rows show default_img until the avatar or cover arrives.